The SMS screens only ever show raw phone numbers, even when the sender is in the phone's contacts. The conversation list, the conversation detail header and the new-message sheet should show the contact's name when one matches, provided contacts permission is granted. Numbers stored in different formats, such as with or without a country code or with spaces, should still match. In the new-message sheet, a typed number should turn into the contact's name once the user stops typing, and it should be possible to pick a recipient from the contacts. Replies must still go to the real number.

Today the new-message bottom sheet treats the phone field as plain text. The conversation list titles each row with the number, and the `row` helper in the list test says as much: the title is the number "while no contact has it". Nothing reads contacts. I want a test that fixes the full compose flow before I wire contact lookup into the sheet. It should cover the typed-number case and the picked-contact case, ending in a real send.

Matching is the tricky part. The modem delivers from "+8613912345678", but the contact is stored as "139 1234 5678". A plain string comparison fails, so lookup has to compare numbers in a normalised form that tolerates spaces and a country prefix. I put exactly that pair into the test so normalisation can't quietly regress. The typed case uses Bob's number in the same spaced form it is stored in. Replacing the text on every keystroke would fight the user while they type, so the swap to the name should happen after a pause. The test therefore awaits the field becoming "Bob" and does not check it straight away. Lookups only run once READ_CONTACTS is granted, and the test grants it explicitly. With no permission, the screens should probably keep showing numbers.

Once the field shows "Alice", the displayed text is no longer the destination. The sheet has to remember the number behind the name. The test checks that the conversation loaded for the pick holds the earlier incoming message. It also checks that the reply lands at position 1 as "Sent" and that the modem's first sent message went to "+8613912345678". The picker lists contacts ordered by name, so Alice is at position 0. I wait for position 1 to be bound first, so both contacts are really loaded before I tap.

The list activity test has to move as well. With Alice added as a contact, her row's title becomes "Alice" and the detail header's phone text should become "Alice". Bob has no contact there, so his row should still be found by number. The `row` helper's comment needs to say the title is the contact's name, else the number. Because names resolve asynchronously, those checks should await rather than read immediately.